The Bulletin Board plugin has two failure modes. Running a board command from the server console, or from any sender that isn't a player, throws an exception instead of giving a clear reply; it should say that only players can use the Bulletin Board. Saving also goes wrong when the save file's path exists but can't be opened for writing, for example when it is a directory: the save keeps retrying without end. It should log a warning and give up. Failed saves and loads should not leave file handles open either.

Right now `onCommand` casts `sender` straight to `Player`, and the only thing behind that is a comment saying the sender is assumed to be a player. A console sender makes the cast fail. The fix is a type check at the top that sends a red message and returns true, so the command counts as handled rather than falling through to usage text. No board logic is needed for non-players.

In `save()`, any `FileNotFoundException` leads to `file.createNewFile()` followed by another call to `save()`. That recovery assumes the file is simply missing. When the path exists but can't be opened, for instance because it is a directory, `createNewFile` returns false, the retry hits the same exception, and the recursion never ends. The recursive call's result is also thrown away. I'll retry only when `createNewFile` returns true, return that retry's result, and otherwise log a new "error code 2" warning. This is better than a retry counter because it fixes the real problem: a retry only makes sense once a file has actually been created. The existing code-1 warning for an `IOException` during creation stays.

Both `save` and `load` assign the `FileOutputStream` or `FileInputStream` inside a plain try block, so an exception partway through can leave the stream open. Moving each into try-with-resources closes it on every path.

For a test, I'll replace the save file with a directory at `FILE_NAME` and then run `stop`, which probably triggers a save on disable. The test should confirm that this finishes instead of overflowing the stack.